The native player animation scenario no longer compiles against the current graph and animation APIs. It still uses the old field names on node definitions, graph definitions and playback key data. The scenario needs to build its single-clip graph and drive its bone phase offsets through the current constructors, so the UI scenario suite builds and runs again.

The scenario builds a graph with one source node. That node has id "clip", type SOURCE, the impl "sparkcore:clip", a single POSE output port named "pose", and an "animationName" parameter. The graph's output points at clip/pose. Later, the scenario pushes a 0.6 z shift into the bone that matches the current phase, and zero into every other bone, through AnimationPlaybackKeyData. The named arguments it uses are nodeKey, outputs, settings, outputSource and offset. The data classes now probably call these implId, outputPorts, defaultParams, outputPort and position, so compilation fails.

I can rename the arguments in place. The graph constructor now also seems to want an explicit connections list. A single-node graph has no edges, so I pass emptyList() and keep the same port reference as the output. The meaning should not change: the same clip goes to the output, and the same z shift lands on the active bone. Sibling scenarios need their own API updates, for example ModelOriginBone construction and the ActionAsset and InputMappingBinding field names. A passing run of this scenario should confirm that the player still plays the clip and that the phase bone still moves.